Several private helpers in the splash, main and user-guide screens carry a stray "2" suffix, for example startTimer2, onChronometerTick2, startAnimator2 and reverseAnimator2. Their own log messages and doc comments already use the plain names. The mismatch makes logs and code harder to match up and suggests there is a second version somewhere. The helpers should use their plain names, and behavior should not change.

In SplashActivity the timer helper is called startTimer2, but its log line says "startTimer() called with". It is called from four places: the resume path that computes the remaining interval, onDelayComplete, onDelayError, and the landscape branch that skips the ad. No startTimer without the suffix seems to exist in this class, so the "2" distinguishes nothing. It only makes a grep on the log text miss the method. MainActivity's onChronometerTick2 and UserGuideActivity's startAnimator2 and reverseAnimator2 are in the same state: each logs the plain name. The isAnimating doc comment in UserGuideActivity also refers to the suffixed names. Plain renames are the right fix, because changing the log strings to the suffixed names would keep a name with no meaning.

All of these methods are private, so the only references to update are inside each class. That includes the method reference this::onChronometerTick2 and the doc comment text. I should still check each class for an existing overload or inherited method with the plain name, so the rename doesn't collide. No logic changes: the single-timer guard on showTimer stays as it is. A compile is the main check, and existing behavior tests should pass unchanged.